The layout setup code in the photo folder picker screen is hard to read and review. Its layout parameter objects are named layoutParams, layoutParams2 and so on, which says nothing about which view each one sizes. Every size calculation carries a redundant double cast, and the album-name check calls toString on a value that is probably already a string. Similar noise exists in the group management, delete dialog, add-group and about screens. I want this code cleaned up so it is easier to maintain, with no change at all to sizes, positions or behaviour.

In the folder activity's layout setup, five RelativeLayout.LayoutParams objects size the image grid, the back button, the OK button, the album name view and the progress indicator. They are called layoutParams2, layoutParams, layoutParams3, layoutParams4 and layoutParams5. The numbering does not even follow the order in which they are used. To find out which view a margin applies to, a reader has to follow each variable down to its setLayoutParams call. I will rename them after their targets: gridParams, backParams, okParams, albumNameParams and progressParams. Each name is local to the method, so nothing outside it is affected.

Every dimension except the grid height is written as (int) ((double) screenHeight * 0.08) or something similar. The inner cast does nothing. Multiplying an integer by a double literal such as 0.08 already widens the integer to double before the multiply, and the outer (int) truncates the result the same way. So (int) (screenHeight * 0.08) gives exactly the same pixel values. The grid comes out at 84% of the height with 8% top and bottom margins, and the spacing is 0.35% of the width, as the comments describe. This holds if screenWidth and screenHeight are int, which I believe they are. If either were a float, the product would change from double to float precision, and I should check the field types before relying on this. The existing comments give pixel figures, such as 153 px margins on a 1920 px screen, and they stay correct.

In the background thread that loads images, the code compares album.getName().toString() with the "最近图片" label. If getName already returns a String, the toString call is a no-op, and equals on the result behaves the same. A null name would throw in both forms, so that case does not change either. The one thing to confirm is the declared return type. If it were some other CharSequence, String.equals would compare differently without the conversion, and the call would have to stay.

I am choosing a pure cleanup over a larger refactor. The same "square of 8% of screen height" size appears several times, and a shared helper or constant would be tempting. But the task is readability with zero behavioural risk, and pulling the layout code into helpers would touch far more than renaming. The other screens get the same treatment. GroupManageActivity drops the redundant casts. DeleteDialog renames createParams to okParams, because it sizes the OK button. AddGroupActivity and AboutActivity replace the bare -1 passed to addRule with RelativeLayout.TRUE. That constant is -1, so the rules are identical but the intent is readable. AboutActivity also has a local, tempString, set to a literal with a needless toString. It appears unused after that point, so it can go, though I should confirm nothing reads it later in that method.

Other screens probably have the same patterns. I will search for "(double) screen" and for addRule calls with -1 across the project, so the cleanup stays consistent where it is cheap to do.

Since nothing should change behaviourally, a test should lock in the computed geometry. For a fixed screen size such as 1080 by 1920, the grid's layout params should report full width, a height of 84% of the screen and margins of 8%. The back and OK buttons should be 8% squares with 1% side margins, and the album name min and max widths should stay at 17% and 70% of the width. A test for the album query should check that the "最近图片" entry still calls queryImages and that any other name calls queryImagesByBucket.